The verify-email dialog shown before "Contact us" polls the user every ten seconds until the address is verified, but the polling is not reliable around in-flight requests. If the user taps resend while a poll's reply is still pending, or the screen is paused or resumed while a poll is on its way, polls can pile up into parallel chains or keep going while the screen is in the background. Polling should stay at exactly one poll per ten seconds, stop entirely while the screen is paused, and resume as one single chain however many times it is resumed.

As I read it, the dialog probably schedules the next poll of GET /v1/user when a reply comes back. It likely also starts a fresh chain on resend and on resume, and cancels only the pending timer on pause. That leaves a gap whenever a request is already out. Its reply arrives after resend has started another chain, or after pause, and schedules one more poll. Each time that happens, an extra chain runs alongside the first, or a chain runs in the background. Resuming twice in a row may also start two chains. I want a single owner of the polling state. A reply that comes in after the chain was restarted or paused should be dropped, not rescheduled, and a resume while a chain is already live should not start another one. That seems better than adding more cancel calls at each entry point, because the stale reply is the real source of the extra chains.

The existing test only calls start() and cannot drive the lifecycle. So I build HomeActivity through Robolectric's ActivityController, which lets me call pause and resume directly. To hold a poll in flight, I advance the clock while holding the mServer monitor, which probably makes the fake server's reply wait. The short sleep before tapping send lets that request actually reach the server before the resend.

The test should pin down three cases by counting GET /v1/user calls over a stretch of clock time, using a small helper. Resend during a pending reply should give exactly one poll in the next ten seconds. Pause during a pending poll should give zero polls in twenty seconds. Resume followed by pause and resume again should give one poll per ten seconds. After that, the existing check still applies: verifying the email lets the dialog close through to ContactUsFragment.